The numeric range field stores the "from" limit in a field named maxValue and the "to" limit in one named minValue, so the range check reads as if it were backwards. It only works thanks to a warning comment. The fields and the constructor argument should say what they hold, matching the "limits" naming used by the other parameter panels. Accepted values must stay exactly the same.

Right now the NumericRangeField constructor parses getFromFormatted() into maxValue and getToFormatted() into minValue. isInRange then checks numericValue >= maxValue && numericValue <= minValue. The result is correct, but only because the names are swapped in both places. A comment has to warn that isInRange depends on that order. Anyone who "fixes" just one side would break the check. Keeping the names and adding more comments doesn't remove the trap, so I'll put the from limit in minValue and the to limit in maxValue, and write the comparison as >= minValue and <= maxValue. That keeps the behaviour identical. I'll also drop the warning comment and rename the constructor argument from rangeValue to limits, to match TextEntry, AbstractParameterPanel and SingleValuePanel.

Nothing else in the logic changes. Both ends stay inclusive, a null limits value still sets hasRange false, and the NumberFormatException handling keeps its comment saying an unparsable limit drops the range. A test should pin down the inclusive bounds: with from 1 and to 10, "1" and "10" pass, "10.5" fails, and non-numeric text fails. It should also check that null limits accept any number and that an unparsable limit accepts any number.